Creating a new program from a template in ProgramNameActivity no longer builds against the current course and template classes. The template model now exposes its id under a different name. The lock-status enum has moved into the course package under a new name. The create-course mutation now takes a course value rather than the raw input. The helper functions and consumers used in the create pipeline have also moved. Naming a program must again create the course with the same title, description, organization, content type, language, unlocked state and basic difficulty, with the same follow-up behaviour as before.

When the user names a program, ProgramNameActivity builds a CourseInput from the presenter's template. It takes the template id, the typed title, the description, the organization, the content type chosen in the switch, the language, an unlocked lock status and basic difficulty. It wraps that in a CreateCourseMutation. The boolean flag is true only for EMPTY and COURSE program types. The mutation goes through RequestHelper.execute with a value of 3 and runs on the API executor. It then flat-maps through a repository function and a sync function, waits 3 seconds, drops consecutive equal results, and flat-maps into a created-course function. Subscribe, terminate and two next callbacks hang off the chain before presenter.createCourseConsumer and its error consumer.

Each of these references now points at something that has moved or changed shape. The template exposes id rather than templateId. The lock enum is app.course.AchievementType. The mutation wants an app.course.Course, and CourseInput gains toCourse to produce one. The pipeline classes live in new packages under new names: SubscriptionChangeMapper, app.sync2.DispatchingFunction, app.dispatch2.DispatchingFunction, SwitchingConsumer, CallbackDispatcher, DispatchingConsumer and ResultConsumer2. The fix is to retarget these references without touching the shape of the chain.

I keep the Builder call intact and convert at the last moment with courseInput.toCourse(). The other option is to build a Course directly through CourseInput.course. I avoid that because the builder keeps the field names readable. It also keeps this screen independent of Course's long positional constructor.

One wrinkle is the name clash. There are two classes called DispatchingFunction, one in app.dispatch2 and one in app.sync2. I import the dispatch one, since it replaces the final created-course step. I write the sync one fully qualified at its single use. I also drop the old sync, repository, events, curation and network imports so nothing stale remains.

Several things need a look beyond the rename. toCourse does not carry templateId: the new CourseInput says the id is kept alongside the course, not inside it. I need to confirm that the mutation or the server does not rely on receiving the template id through this path. If it does, the id has to be passed to the mutation some other way. toCourse also maps lockStatus into the Course field that CourseInput.course labels "chapters". I want to check that this is the Course field that really holds the lock mode. Every other Course field is left absent, which matches the intent that unset fields stay out of the request. The comment above the chain still names CourseCreatedFunction, so it should be updated to the new step. The boolean flag, the value of 3, the 3-second delay, distinctUntilChanged and the order of the callbacks all stay as they are.

A test should build a CourseInput the way this screen does and check the result of toCourse. Title, description, organization, content type, language, difficulty BASIC and lock status UNLOCKED should all be present, and the unset fields should be absent. It should also pin down that the mutation flag is true for EMPTY and COURSE and false for the other program types. Beyond that, a pipeline test with a fake API should show that the subscribe callback fires once with the program type and the terminate callback fires once. Both next consumers should see the created course before createCourseConsumer receives it.